The message list screen has three defects. When a message's highlight keyword sits at the very start of its content, the keyword is not colored. The list crashes when the server response has no page list. The log line written on opening a message shows the wrong tab number. All three should behave correctly.

In the adapter's highlighting branch, I take `indexOf(key)` on the content and apply the `ForegroundColorSpan` only when `index > 0`. That skips a match at position 0, which is a real match, so a keyword at the very start of the content is never colored. The fix is to test `index >= 0`, since `indexOf` signals "not found" with -1. The span end of `start + key.length()` stays within bounds because the match was found.

In the load callback I call `result.getData().getPageList().getContent()` unconditionally. When the page list is null this throws, and the count update sent to `parentViewer` never completes. I'll guard only the `addAll`. With that guard, a clear still empties the list and the count under code 5900 still goes out, which I think is the right behavior for an empty page. I'm not checking `getData()` itself here, and whether it can be null still needs a look.

In `openMessage`, string concatenation runs left to right, so `ordinal() + 1` becomes a string followed by "1" rather than a sum. I'll wrap the arithmetic in parentheses. Tests should cover a key at offset 0, a null page list, and the logged tab value.